The download-migration database check looks at a hard-coded folder under the old package's data directory, not at the database the helper actually opens. That makes the existence check wrong whenever the app's real database location differs. It should check the database this helper uses.

Right now databaseExists builds a File from DATABASE_DIR plus DATABASE_NAME. DATABASE_DIR is the fixed string "/data/data/com.pelridor.mahartv/databases/". The SQLiteOpenHelper, though, opens its database wherever the platform puts it for the running context. On a multi-user device, or when the package or test environment differs, the two paths can disagree. The check then reports a missing or present file that has nothing to do with what the helper reads. Asking context.getDatabasePath(DATABASE_NAME) gives exactly the file the helper opens, so I switch to that. I keep DATABASE_DIR, since other code in this class may probably still use it. I only reword its comment so it no longer says the check uses that path.

The return-false branch after the existence test is unchanged. What a test should pin down is the migration flow for version 101140 under Robolectric. The test stores a record whose save path points into the old cache folder and launches HomeActivity. It then asserts that one "Loading" dialog appears and that MvEnabled ends up set. It also asserts that the save path in RxDownload.db becomes the files/documents/data location and that the expiry entry is recorded. That run depends on the existence check resolving to the helper's actual database file.